The profile edit screen cannot be built or maintained as it stands. Its image loading, reactive submit chain, event posting and avatar upload are written with short, unclear method names instead of the real Glide, RxJava and EventBus calls. Its request helpers are untyped, and the nickname check can throw when no username is stored yet. I want this screen expressed against the actual library and API-service methods, with typed streams, and the same behaviour as today. Saving a nickname or avatar should upload, update, refetch the profile, store it and notify listeners without crashing.

Right now the Glide, RxJava operator and EventBus post calls in this activity go through single-letter names. Glide is driven as `Glide.a(this).a(url).a()...`, the submit pipeline is a run of `.a`, `.c` calls, and `EventBus.getDefault().c(...)` posts the update event. `getAvatarSource` uses `Observable.a`, `.b` and `.c`. It is unclear what these resolve to, and a reader cannot tell a scheduler switch from a flatMap. The neighbouring activities, such as the main screen, the template editor and login, are being moved to real API names in the same pass. So the goal here is to use the actual library methods everywhere, not to add wrappers.

I map each call by its role in the chain. The header load becomes `with`, `load`, `centerCrop`, `placeholder`, `transform`, `into`, and the placeholder comes from `ImagePlaceholders.create`. The cropped-file preview becomes `with`/`load`/`transform`/`into`. The submit chain becomes `compose(RxSchedulers.applySchedulers())`, `observeOn(Schedulers.io())`, `flatMap` to the update request, `flatMap` to the refetch, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate(loadingDialog::dismiss)` and finally `subscribe` with the response and error handlers. The existing comment says the dialog is dismissed only after the switch to the main thread, and this ordering keeps that true. The avatar source becomes `just(defaultAvatarUrl)` when nothing was cropped. Otherwise it becomes `create` emitting the file, followed by `filter(isFileExists)` and `flatMap(uploadAvatar)`.

The request helpers currently return raw `Observable` from `BookRequests.updateProfile` and `BookRequests.getUserInfo`. I am switching them to `apiService.getProfile` and `apiService.getMemberDetail` and giving them real types: `Observable<BaseResponse>` and `Observable<UserDetailInfoResponse>`. That way the flatMap chain type-checks down to `onUpdateResponse(UserDetailInfoResponse)`. `uploadAvatar` becomes `Observable<String>` so it lines up with `getAvatarSource`. One thing still needs a look: `fetchUserInfo` is static, so `apiService` has to be reachable from a static context. I will confirm how it is declared on the base class. If it is an instance field, that method cannot stay static. The other activities call `apiService` from instance methods, which does not settle this.

The handlers `buildUpdateRequest`, `fetchUserInfo`, `onUpdateResponse`, `onUpdateError` and `uploadAvatar` are private today. I am making them package-private, matching what the other activities do, so they can be exercised directly. Method references would work either way; this is for access from tests, not for behaviour.

I am also fixing one real edge case. `buildParams` calls `UserPrefs.getUsername().equals(...)`, which throws if no username is stored. Turning the comparison around, so the edit text's string is the receiver, avoids that. When the stored name is null, the edited nickname now simply counts as changed and goes into the params. The `onUpdateResponse` semantics stay as they are. The refetched nickname and avatar are written to prefs. The event carries the avatar URL plus the edit text's contents, not the server nickname. The activity finishes on success and shows `info` otherwise.

Tests should pin a few things down. `buildParams` must include `nickName` when the stored username is null or differs, and must omit it when the two match. `onUpdateResponse` must store the server values and post an `ImageUrlHolder` with the edited text. A failed response must toast rather than finish. `getAvatarSource` must emit the default URL when `croppedFile` is null, and must emit nothing when the cropped file does not exist. `onUpdateError` must swallow errors without rethrowing.